Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). These casts are redundant because the call is generic, and the IDE and lint flag them as noise. The goal is to drop them everywhere so view setup stays concise and consistent, with no change in behaviour.

In ActivityStoryboardPage, chapterNameView, lastPraiseIcon, lastCollectIcon and lastContinueButton are assigned through explicit casts to TextView, ImageView and Button. Nearby lines such as collectStatusView and praiseStatusView already use the uncast form. The casts are probably left over from before findViewById returned a generic type inferred from the assignment target. Removing them keeps the same runtime check, because the implicit cast still happens at the assignment, so a type mismatch in the layout still fails at the same point.

I am making the same cleanup across the other activities, fragments, adapters and dialogs, including LoginFragment, DeleteOptionDialog and the ChapterAdapter classes. I am not switching to view binding because that would be a much larger change. The one case to watch is a cast used inside an expression with no typed target, where inference cannot work. Each site I touch is a plain field assignment, so this does not arise. Casts that are not on findViewById, like the GradientDrawable cast on the background in StoryOrderAdapter, stay as they are. There is nothing new to test here; it only needs to compile, and the existing screens should keep inflating.